When rescheduling a lesson (调课), the coordinator picks a new teacher from the teacher list. If they use the teacher search instead and tap a result, the app opens the intention-booking screen rather than returning to the rescheduling flow. The teacher they chose is lost, and they land in an unrelated booking. Picking a teacher through the search during 调课 should behave like picking a row in the list: the chosen teacher goes back to the reschedule.

Today SearchTeachActivity's row click reads the "backId" extra and routes on it. A value of 1 goes to DoPaikeActivity and 2 goes to DoPaikeToMoreActivity. Anything else, including a missing extra (-1), goes to DoIntentionPaikeActivity. The 调课 path probably starts the search from ChooseTeachActivity with backId 3, so the reschedule falls into the else branch and opens the intention screen. That is the wrong place. I will add a branch for 3 that sends the intent back to ChooseTeachActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the picker already on the stack receives it instead of a new copy being created.

Delivering the teacher straight back as a result from the search is not simple. The picker, not the search, is the one holding the caller's request, so I route through the picker. In ChooseTeachActivity, onNewIntent then calls setResult(10, intent) and finishes. The caller sees the same result as a tapped row. I still need to check that the extras the search puts on the intent match what a row click in the picker returns. The other backIds and the default path stay as they are. A test should cover the full path: search from the 调课 picker, tap a teacher, and check that the picker closes with result 10 and the adjust screen shows the chosen teacher.